Today only the app-start test saves PNG pictures of the screens it passes through. The settings page, the watermark list sheet, the album, and the photo and video detail pages have no saved images. That makes it hard to see how they actually look without a device. The existing UI tests should also save those screens at the same phone size, so every main screen can be reviewed visually.

Right now the helper that draws a view into a bitmap and writes target/screens/<name>.png is a private `save` inside AppStartTest. That class runs under native graphics with the qualifiers w360dp-h780dp-hdpi. Other tests already reach the screens I want, for example the settings test that toggles saveNoWatermark. So the cheapest path is to move the helper to a top-level internal `saveScreen` in the same package and call it from those tests. The alternative is a new screenshot-only suite that opens each screen again, which would copy the setup those tests already have. I keep the same signature and return the bitmap, because AppStartTest still uses the result to check dialog button colours.

Drawing only produces real pixels under native graphics, so each test that saves a screen needs @GraphicsMode(NATIVE). It also needs the same qualifiers so all images share one size. In the settings test, Robolectric's Config clashes with the app's own utils.Config import, so I import it under an alias. I take the screen before the click, so it shows the page as a user first sees it. The assertions stay unchanged. The album letterbox test moves from w360dp-h800dp to the shared qualifiers. That needs a check that its letterbox expectations still hold at the shorter height. The same test file also needs FileProvider's cached folders cleared between tests.